When the WebView renderer behind the Octave engine dies, the engine reports a crash but cannot recover. A later initialize or session reset keeps using the dead view and never sets up a new message channel. Recovery should give a working engine again without restarting the app.

In the renderer-gone path, the engine clears activeRunId and sets ready to false, then emits EngineCrashed. It leaves webView, nativePort and pageLoaded as they were. So initialize or resetSession probably still finds a non-null webView and reuses a destroyed view. Even if a fresh page did load, installMessageChannel would bail out, because pageLoaded was already set to true and is never cleared. The engine then keeps a stale port to a dead renderer.

I'll null out webView and nativePort in the crash handler and set pageLoaded back to false, and update the comment to match. I reset pageLoaded only here, not on every page finish, because onPageFinished can fire more than once for the same page and the flag exists to stop a second channel being created. The init and reset paths in other files probably need a look so they rebuild the view when webView is null. A test should simulate renderer loss, then call resetSession and check that a new channel gets installed and runs work again.